The network-availability helper and the logger have moved to new packages: com.netease.vopen.net.NetUtils and com.netease.vopen.crash.Logger. PCHomePageFragment still imports the old util-package locations, so it no longer compiles. It needs to use the new classes and keep its offline behavior unchanged.

PCHomePageFragment imports com.netease.vopen.util.NetworkUtils and com.netease.vopen.util.log.Logger. The helpers now live in com.netease.vopen.net.NetUtils and com.netease.vopen.crash.Logger, and the other fragments and player views are switching to those classes. This file has to move with them. The one behavioral use is in the time-line setup. The fragment always sets the cached timeLineItems on the adapter. Only when the network check passes does it ask the presenter to load the time line and the firefly status. That gate must stay exactly as it is.

I could leave a forwarding shim in the old util package, but the other callers are migrating directly, so I'll swap the imports and the call site. NetUtils.isNetworkAvailable should take a Context like the old method did. I still need to check that it returns the same boolean, and that Logger's debug-style methods keep their signatures wherever this file calls them. A test should pin two cases: offline shows only the cached list and triggers no presenter loads, and online triggers both loads.